Media downloads sent by the POS can go wrong when the same URL is cancelled and then requested again while the first transfer is still running. Both transfers write to the same temporary file, and the older one can finish, move a half-written file into place, and clear the "in progress" mark that belongs to the newer request. Two items with the same display name also share one temporary file. A display name that contains path parts can place files outside the media directory. Each request needs its own temporary file, and only the current request for a URL may complete it.

At present `MediaDownloadHelper` keeps a synchronized set of URLs being downloaded. It writes each download to "<displayName>.tmp" in the workspace media dir. When the download succeeds, it removes the URL from the set and renames the temp file onto the target. `cancel` only drops the URL from the set. This causes trouble when a download is cancelled and the same URL is started again. The old transfer is still running and writes to the same temp path as the new one. When it finishes, `downloading.remove(url)` succeeds because the new request re-added the URL. The old callback then renames a file the new transfer is still writing. `onError` from a stale transfer also clears the flag of the live one. The temp name depends only on the display name, so two different URLs with one display name collide too. The display name is also used as a path as-is.

A set of URLs cannot tell one transfer from another. So I give every request its own temp file, named by display name plus `System.nanoTime()`, and record url→temp in a map. A completion counts only when the map still holds that exact temp for the URL; I compare by identity, and a small `finish` helper does this check. Success, error and cancel all go through the map's lock. That way the stale check, the removals, and the start-time check of `target.exists()` plus adding to the set cannot interleave. I reduce the display name to `new File(...).getName()` so the file always lands in the media dir. I keep the `downloading` set as it is, since the early-return rule still relies on it.

A cancelled or superseded transfer must not rename and must not clear the live entry. Whatever cleans up the stale temp file still needs a look. Tests should cover three things. First, cancel and restart a URL, then let the old success or error callback fire: there should be no rename and the URL should still be marked as downloading. Second, two URLs with one display name should use different temp files. Third, a display name with directory parts should resolve inside the media dir.